The link handler on ImageWithTextModel_ and the related text models is typed as a project-specific ArticleClickListener. The wider codebase treats these callbacks as plain one-argument functions. This mismatch makes handlers awkward to pass around and inconsistent across models. The handler should accept and return an ordinary one-argument function type instead.

Today ImageWithTextModel_ has two members typed as ArticleClickListener. The builder-style linkHandler(ArticleClickListener) calls onMutation and then super.setLinkHandler. The getter linkHandler() returns super.getLinkHandler(). ArticleClickListener is imported from a handlers package, while other places import a same-named type from other packages (functions, action, callbacks). That name looks like a misleading alias for what is really a single-argument callback. Kotlin's Function1 is the type these callbacks actually have, so I want to retype both members to kotlin.jvm.functions.Function1 and swap the import.

This only works if the parent ImageWithTextModel's setLinkHandler and getLinkHandler use Function1 too; I still need to check that. ImageWithTextModelBuilder must change in step, because the generated model overrides its linkHandler. The same goes for TextModelBuilder, TextModel_, and TextModel's field. Callers passing lambdas should keep compiling, but anything passing an ArticleClickListener instance needs review. Equality semantics should stay as the builder docs say, with only the presence of a handler counting. A test should confirm that setting a Function1 handler triggers onMutation and that the getter returns the same instance.